Toast calls in the playlist and player screens pass a bare 0 as the duration to ToastUtil.makeText. Readers have to guess what the number means, and one spot even needs a comment to explain it. The duration should be stated by name so the intent is clear, while the behaviour stays the same.

In this activity, when no chat partner is found, the toast for "没有找到聊天对象" is shown with ToastUtil.makeText(..., 0). The 0 is the duration argument. In the Android framework, 0 is the value of Toast.LENGTH_SHORT. Across the playlist screens the same literal appears, and one sibling activity needs a comment to say what the 0 means. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays 0, so the toast shows for the same length as before. I'm not changing ToastUtil's signature or adding a wrapper method. A named constant alone is enough.

The same edit has to go into the sibling screens too: the comment, star, playlist, and playlist-box activities, PlayActivity, and the song and related-playlist fragments. Otherwise the code stays inconsistent, and once this is done the explanatory comment can go. There isn't much to test. It is worth checking that every call still compiles with the new import and that the toast still appears when the chat target is missing.